The main screen fragment is hard to read and carries dead code. Field and local names such as gd, temp, str, str2, tv1/tv2 and label1/label2 say nothing about what they hold. Several locals are created and never used: ObjectAnimator instances in the load/save panel open and close code, and a BitmapFactory.Options object in the image-writing path. I want this class tidied, with descriptive names and the unused objects and import gone, so the next person can follow the load, highlight and animation logic. Behaviour must stay exactly as it is.

Right now the fragment keeps a GradientDrawable called gd. It gets a red stroke scaled from Globals.viewHeight and a white fill in onCreateView. Later it is set as the background of buttonOutline when a saved reading is selected. Nothing in the name says it is the selection outline, even though the doc comment above it does. I'll rename it to selectionOutline so the three places that touch it read on their own, and the comment can stay as it is.

The Load handler is the densest part. It pulls a saved line out of UserDefaults.INSTANCE.getSavedReadings() into temp and splits it with SaveAdapter.savedFields into str. It parses str[1] as the message count, stores str[3] as daily data, and builds the label text into str2 from str[0] and str[2]. I'll rename these to savedLine, fields and readingText, and write String[] instead of the C-style String str[]. The field indices, the Integer.valueOf call and its possible NumberFormatException, and the format string all stay identical. This is purely a naming change; the savedSelection > -1 guard is untouched.

In animateLoadSaveView, both the opening and closing branches create `final ObjectAnimator anim` and `fadeAnim` with the no-arg constructor and never use them. The animators that actually run are savedAnim and savedFadeAnim, built with ObjectAnimator.ofFloat. The unused ones allocate objects and suggest a link to the real animators that isn't there, so I'll delete them. I considered the other direction, reusing anim and fadeAnim in place of the ofFloat results. That would mean setting target, property and values by hand for no gain, so removing them is cleaner. Durations of 250 and the Y and alpha targets do not change.

Likewise, in the image-writing try block, a BitmapFactory.Options with inMutable = true is built but never handed to any decode call nearby. Removing it leaves BitmapFactory unreferenced in this file as far as I can tell, so its import goes too. I should check with a compile that nothing else in the file uses BitmapFactory. If the options were meant to be passed somewhere, that would be a bug fix, not a cleanup, and I'm not changing behaviour here.

The label loops are the remaining noise. The reset-on-stop loop, the color reset loop, setMessageHighlight and removeAllMessageHighlights each pull entries from actionLabelArray and titleLabelArray into tv1/tv2 or label1/label2. I'll call them actionLabel and titleLabel everywhere, so it's obvious which gets Globals.actionColor and which gets Globals.titleColor. In setMessageHighlight, the same goes for the highlight colors. Swapping them by accident is exactly the kind of mistake the old names invite. Loop bounds are left alone: one loop uses actionLabelArray.size() and the highlight methods use titleLabelArray.size(), and I'll keep that as is. A sibling SubscribeFragment cleanup is going along with this, renaming its layout field and dropping an unused self-reference, in the same spirit.

Since nothing should behave differently, the useful tests are regression checks. Loading a saved "name|count|time|dailyData" line should still set the count and daily data and produce the "Your Reading\n… from\n…\nis available\n\nPress Play" text. Selecting a saved row should still give buttonOutline the red-stroked white background. setMessageHighlight(i) should color only index i with the highlight colors, and removeAllMessageHighlights should restore all labels. Opening and closing the load/save panel should still move it by its height and fade the overlay. A clean build confirms no remaining references to the old names.